When the native streaming library is missing or fails to link, the capture parameters class hides it. Init reports the same initialisation error as a bad server or a failed session. Stop calls, statistics and interval settings quietly do nothing. The result is that a packaging or ABI problem looks like a network or configuration fault, and developers waste time chasing the wrong cause. A missing native library should surface as an immediate, visible failure. Genuine session failures should still be reported through the existing message codes as they are today.

Every call from this class into lsMediaNative is wrapped in a catch for UnsatisfiedLinkError. In init, the catch sets mInitialized to false, and the caller then receives MSG_INIT_LIVESTREAMING_ERROR, the same code it gets when InitOutMedia returns non-zero. In stopVideoLiveStream, stopAudioLiveStream, the full stop path and setStaticsInterval, the catch is empty and carries the comment "nothing was opened". In getStaticsData, the error is turned into a false return, which looks exactly like a native call that reported no data. The Javadoc on init states this merging outright: a "failing or missing native session" becomes the init error.

The cause of the confusion is that UnsatisfiedLinkError does not describe the state of a session. It means the library or a symbol could not be bound, which is a build or deployment defect. Catching it at every call site turns that defect into normal-looking runtime outcomes. Someone who sees MSG_INIT_LIVESTREAMING_ERROR will reasonably check the RTMP URL or the server, not the APK's native libraries.

I could keep the catches and report a separate message code for the link failure. That would add a new code that every handler would need to learn, and it would still let the app carry on in a state where nothing native can ever work. The simpler path is to stop catching, so the error propagates from the first native call, with its stack trace naming the missing symbol. The return-code handling stays as it is: a non-zero InitOutMedia result still clears mInitialized and still reports MSG_INIT_LIVESTREAMING_ERROR, and a non-zero GetStaticsData result still returns false. I will update the init Javadoc so it no longer promises that a missing session is folded into that error.

The edge cases are in the stop paths. They now call SetReleaseVideo, SetReleaseAudio, ReleaseVideo and UnInitOutMedia without a guard. If the library is absent, a stop will throw even though init would already have thrown first. That seems acceptable, because in practice the stream could never have started. In the full stop, mCameraManager.setStopSend() and mStreaming = false still run before the native calls. However, mInitialized = false and the MSG_STOP_LIVESTREAMING_FINISHED notification come after them and would be skipped on a link error. I also need to look at where the library is loaded, and at any other callers that relied on these methods never throwing. Those callers probably need adjusting so they do not wrap the calls in the same way. Any code that treated the catch as a way to run without the native library present will need a look too.

A test should pin down three things. First, when InitOutMedia returns a non-zero value, init reports MSG_INIT_LIVESTREAMING_ERROR and leaves mInitialized false. Second, a non-zero GetStaticsData result makes getStaticsData return false without touching the stats fields. Third, with the native binding unavailable, init propagates UnsatisfiedLinkError rather than posting the init error message.